The sidebar chat screen and the emoji management screen write their text, hover and divider colours as raw hex values repeated in many places. The same white at a few alpha levels appears over and over, so the two screens can drift apart and any change to the palette means hunting down every copy. I want these shared colours defined once, by role (main text, secondary text, faint text, glass fill, hover fill, soft border, champagne highlight), and used by both screens. Nothing should look different on screen after this.

Right now the sidebar screen hard-codes its palette wherever it draws. Main text is 0xFFFFFFFF: the input field colour, the unread badge and the send arrow when sending is allowed. Secondary text is 0x99FFFFFF: idle glass button icons, unselected picker tab labels and the picker page arrows and counter. Faint text is 0x66FFFFFF: the empty-chat notice, divider labels and the disabled send arrow. The scrollbar track uses 0x14FFFFFF. The divider rules use 0x1AFFFFFF. Hover fills on picker tabs and cells use 0x26FFFFFF. The selected tab label uses 0xFFF3DCA8. The emoji management screen repeats 0x66FFFFFF for its empty notice.

The problem is not a bug. These values carry meaning but have no names, so a reader can't tell whether two matching literals share a role or just happen to match. Changing one role means editing every screen by hand.

I plan to put each value once into a Theme class in the render package, next to ChatTextRenderer and UiUtils. It will have TEXT, TEXT_SECONDARY, TEXT_WEAK, GLASS, GLASS_HOVER, BORDER_SOFT and CHAMPAGNE_BRIGHT. I'll call them directly at each draw site. I could also wrap the colour choices in small helpers, such as a method that returns a label colour from a hover flag. But the call sites already pick colours with simple ternaries like hovered ? a : b, and plain int constants keep them as readable as they are now. The constants must hold exactly the old literals, alpha byte included. The goal is that nothing changes visually.

I'm being careful about which values to name. Some literals look similar but are not the same role. The scrollbar thumb at 0x59FFFFFF is a different alpha from every named value, so it stays literal. So do the dark button fills 0xFF28364D and 0xFF1B2639, the teal accents 0xFF00A28F, 0xFF00BDA4 and 0xFF008F7D, the disabled send fill 0xFF202C40, and the translucent champagne tab fill and border, 0x26E4B863 and 0x66E4B863. They can move into the theme later once there is a clear name for each.

The edits are mechanical, but there are a few things to watch. The glass button has two states, so hovered picks TEXT and otherwise TEXT_SECONDARY. The send arrow follows canSend the same way, choosing TEXT or TEXT_WEAK. The tab label picks CHAMPAGNE_BRIGHT when selected and TEXT_SECONDARY otherwise. Both divider rule fills around a centred label get BORDER_SOFT, while the label itself is drawn in TEXT_WEAK through ChatTextRenderer.drawLine. Each file needs the Theme import. EmojiManageScreen gets the same treatment for its empty-state string. Other screens may still hold copies of these literals and probably need a look afterwards.

A test should check each Theme constant against the literal it replaces. For example, TEXT must equal 0xFFFFFFFF, TEXT_SECONDARY 0x99FFFFFF, TEXT_WEAK 0x66FFFFFF, GLASS 0x14FFFFFF, BORDER_SOFT 0x1AFFFFFF, GLASS_HOVER 0x26FFFFFF and CHAMPAGNE_BRIGHT 0xFFF3DCA8. If any of these changes by accident, the test fails before anyone sees a colour shift in game. Beyond that, a quick look at the sidebar, the picker and the emoji screen, both idle and hovered, should confirm they render the same as before.